The view-binding classes for the loyalty, login and password screens use helpers with unclear names such as c_2.c, c_2.b and b_2. Their intent can't be read from the code, and they don't match the ButterKnife API these bindings are built on. We want them to use the standard ButterKnife helper and click-listener types so the bindings are readable and consistent, with no change in behaviour.

The coupon-redeem binding looks up the loader ProgressBar with c_2.c, passing the id, a description string and the class. It finds the redeem and cancel buttons with c_2.b and attaches anonymous b_2 listeners whose b(View) method calls target.redeem() or target.cancel(). It keeps each button in redeemView and cancelView before the view variable is reused, so unbind can reach both. The signatures line up with ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and with DebouncingOnClickListener and its doClick callback. So I'm swapping the imports and the call sites to those names. I'm not rewriting the bindings or replacing them with plain findViewById, because keeping the ButterKnife shape leaves the Unbinder contract and the error-description strings as they are.

The same substitution has to go through every _ViewBinding that imports d1.b_2 or d1.c_2. That includes the coupon, edit-cards, add-cards, login and reset-password bindings, and probably others. I should grep afterwards for leftover d1 references. The override must be renamed to doClick, or the anonymous class won't compile against DebouncingOnClickListener. A test should check that clicking the redeem and cancel buttons still calls target.redeem() and target.cancel(), and that a missing view id still fails with the field or method description.